Workspace admins currently cannot moderate in the app. The client never learns the signed-in person's role, so it always treats the boot profile as missing and no moderation right is ever granted. A workspace admin should get moderation rights, for example archiving a group conversation from the conversation toolbar. The server's API revision should also be taken from the boot reply, which is where the server now sends it.

Right now `start()` launches `readApiRevision`, which calls `api.meta()` and stores its `apiRevision`. `getBootInfo()` returns null outright, and its comment says the server gives no profile with a moderation right, so nothing downstream can show admin-only actions. The boot reply now carries the person's role in the organisation (`org.role`) and the API revision, and the meta payload no longer carries a revision. I'll replace the meta call with one boot read that does two things. It sets `apiRevision` from `boot.apiRevision`. It builds a `ProfileInfo(true, boot.me.tz)` with `canModerate` set only when the role equals "admin". A null or any other role means no moderation right.

Asking for a role from meta would have kept two round trips and split the state across two calls, so I'm not doing that. The boot info becomes observable Compose state (`mutableStateOf<ProfileInfo?>`). It starts as null and fills in once the reply arrives, which lets screens recompose when it lands. If the call fails, the existing catch leaves the revision at 0 and the boot info at null, so the client still behaves as before. Callers of `getBootInfo()` probably need to move to reading the `bootInfo` property, and I should check each of them. The test should open a group conversation as an admin and archive it from the toolbar, then assert that the server records it as archived.